The download panel has two lifecycle problems. When the user deletes tasks, the checked rows and adapter items are read on a background thread, though the UI thread owns them and edit mode is being exited around the same time. The wrong tasks could be deleted, or the read could fail. Separately, when the panel is opened while the window token is no longer valid, it is not shown but stays registered with the download manager. It then keeps getting callbacks for a view nobody sees. Both should behave correctly.

Right now `deleteTasks(deleteFile)` starts a new thread. Inside that thread it checks `listView.editMode`. In edit mode it reads `taskAdapter.getCheckedPositions()` and `taskAdapter.getItems()` and collects the `DownloadTask` from every checked row starting at index 2, because the first two rows are headers. Otherwise it calls `DownloadManager.getTasksByFlag(false)`. It then calls `setAutoResume(task.getTaskId(), deleteFile)` for each task and sends `MSG_NOTIFY_DATA_CHANGE` and then `MSG_EXIT_EDIT_MODE` to the handler. The comment above the method says the thread must not touch views, yet the thread reads the list view's mode and the adapter's state. The comment near the messages even claims the checked positions were read "on this thread".

That read is the bug. The adapter and its checked set belong to the main thread. Anything that changes the list or leaves edit mode while the thread is starting can reorder or clear them. The thread could then delete the wrong rows or fail partway through the loop. The fix is to do the selection synchronously on the main thread, before the thread starts, and hand the result over in a final `selectedTasks`. The background thread then only calls the download manager and posts the two messages. I keep the existing behaviour when nothing is checked: the list stays null, no task is touched, and both messages are still sent, so the list refreshes and edit mode is left. I also correct the comment to say the positions are read on the main thread. `getTasksByFlag(false)` now also runs on the main thread. It probably just returns an in-memory list, but I still need to check that it does no disk work.

An alternative would be to post the selection to the handler and wait, or to copy the adapter state under a lock. Both add machinery for something that is cheap to read directly at the moment the user taps the button. Reading it on the main thread is the simplest correct order.

The second problem is in the show path. Today `dialog.show()` is wrapped in a catch for `WindowManager.BadTokenException`, and the exception is ignored. The panel's listener registration with `DownloadManager` is undone only in the dialog's dismiss callback, which is where I see `removeListener`/`setListener(null)`. A dialog that never appeared probably never dismisses, so the panel stays registered. I believe the dialog's own `show()` already swallows the bad-token exception, which would make the catch dead code. I need to confirm that on the dialog class.

Assuming that holds, I call `show()` plainly and then check `isShowing()`. If the dialog is not showing, I remove the panel as a listener and clear the manager's listener, mirroring the dismiss path. If a future dialog implementation rethrows the exception, that would surface as a crash, which is why confirming its behaviour matters. The `WindowManager` import may become unused and should be dropped if nothing else needs it.

For tests, I want to pin down three things. In edit mode with some rows checked, exactly those tasks, and never the header rows, get `setAutoResume` with the given flag. With nothing checked, no task is touched, and the refresh still arrives before the edit-mode exit. Outside edit mode, the flagged tasks are used. For the show path, simulating an invalid window token should leave the panel unregistered from `DownloadManager` and the manager's listener null.